The launcher's storage-dependent options menu actions (backup, restore, import from a file, import from DBs2) are driven in our Robolectric tests by bare item id. The tests never make external storage mounted, and never check that the menu actually offers the item. That means they can pass while a real user would not see the entry at all. I want these tests to open the options menu the way the activity builds it, with storage mounted, and fail clearly if the item is missing. The new-database dialog behind the New button should be chosen by its label, not by position.

Today the tests reach backup (3), restore (4), import (10) and DBs2 import (11) through `menu(a, id)`. That helper lives outside this file, so I need to look at how it fires the action. It probably hands the id to the activity without ever building the menu. Either way, nothing here sets the external storage state. Whether the activity offers these entries, or acts on them, depends on `Environment`'s storage state, so the tests are not exercising what a user sees. They could also start failing or passing depending on Robolectric's default state.

I will add a static helper just before `files` in ListDbsJobsTest. It first calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Mounting is the host's job, not the app's, so the test stands in for the host. The helper then creates a `RoboMenu` for the activity and lets `onCreateOptionsMenu` fill it. It asserts that `findItem(id)` is non-null and passes that same item to `onOptionsItemSelected`, then runs `idleMain()`. The non-null assertion is the point. A missing entry becomes a clear assertion failure instead of a silent no-op or a null pointer somewhere deeper. Setting the state on every call, rather than once per class, keeps each invocation independent of earlier tests or steps that might unmount.

I am deliberately not changing `menu` itself. It is still right for items that have nothing to do with storage, such as `R.id.mnuNewDB` in the new-database test, and forcing a mounted state into every menu call would hide the storage dependency rather than document it. The helper's name and comment should say that storage is part of the contract. The numeric ids stay as they are for now, since they are what the activity uses.

FileBrowserTest also opens the browser through restore (4) and backup (3). It needs the same treatment, so the helper must be static and package-visible, and that test imports it statically. Inside ListDbsJobsTest, `importFile`, the backup-and-restore round trip and every DBs2 import step switch over. That includes the repeated calls after cancel and after back, so each attempt re-checks that the item is still offered.

Separately, `newDatabaseFromFabMenuAndButtonOpensStructure` picks the first row of the New-button dialog with `clickOnItem(0)`, which breaks silently if the list order changes. `contextItem` already has a loop that finds a dialog row by title. I will split that loop out as its own static helper and call it with `str(R.string.mnuNewDatabase)` after clicking `btnNew`. While there, I will drop the unused `s1` and `s2` locals in favour of `instanceof CorrStructure` assertions, and remove the unused `Dialog` import.

What the tests should pin down: each storage action is present in the freshly built options menu when storage is mounted, and selecting it still leads to the same outcomes as before. The file browser starts, backup and restore round-trip, and the DBs2 prompts and mode flag behave as already asserted. The New button's dialog should offer an entry labelled as the new-database action, and choosing it should still open `CorrStructure` and add a row to `dbs`.